The project no longer compiles because the privilege mappers build their models with named arguments the models do not declare. This affects the list mapper for privileges, the merchant-detail-expand mapper and the privilege-info mapping. Similar mismatches exist in the favorite, coupon and merchant mappers.

The mapped values are right, but the argument names differ from the parameter names on PrivilegeModel, PrivilegeDetailModel and PrivilegeInfoModel. The wanted outcome is that the mappers compile against the current model definitions and carry the same data into the same fields. Merchant detail and privilege screens depend on that data.

The list mapper filters out privileges with a null or empty id. It then builds each PrivilegeModel with arguments such as id, title, detail, expiredDate, remainingQuantity and specialDealInfoModel. Elsewhere, PrivilegeModel is read as privilegeId, privilegeTitle, privilegeImageInfo and privilegeExpire, for example in the favorite mapper. That means the constructor parameters carry the privilege prefix and these named arguments cannot resolve. The same problem hits PrivilegeDetailModel, which is given privilegeList where it expects privilegeModel, and PrivilegeInfoModel, which is given isSpecialDeal.

One option is to rename the model parameters back to the short names the mapper uses. I am not doing that, because other mappers and probably UI code already read the prefixed properties, and flipping them would spread the breakage. Aligning the call sites with the models keeps the models stable. So each argument takes the model's name while its source expression stays exactly as it is: privilegeId from it.id, privilegeRedeemPoint from it.redeemPoint, privilegeCategory from it.articleCategory, privilegeCardTypeList from getCardType(), and privilegeInfo from mapPrivilegeInfo(). The old remainingQuantity label on redeemPoint was misleading, and the new name matches the source.

On PrivilegeInfoModel the flag is called isWeFresh. It is unclear why it has that name, but the value is still the computed isSpecialDeal, so behaviour does not change. The showRedeemButton expression stays as it is. The elvis operator binds before ==, so a missing flag becomes an empty string, that compares unequal to FLAG_YES, and the result is false.

The other mappers need the same treatment. They should use the dscFavorite-prefixed arguments for FavoriteModel, the short names for SevenElevenCouponModel, and the merchant-prefixed names for MerchantDetailModel. PrivilegeDetailResponse.applyToModel needs privilegeProductId. Any remaining callers should be found through the compiler.

A test for mapToPrivilegeModelList should check several things. Entries with a null or empty id are dropped. Each source field lands in the matching prefixed property, especially redeemPoint into privilegeRedeemPoint. A lowercase yes for showRedeemButton gives true, and a missing value gives false. A second test should check that mapToPrivilegeDetailModel pairs every privilege with the same merchant detail.